Every restartable composable in the flight card code, and in the helper and UI files around it, asks the composer whether to run its body or skip to the group end. These calls pass their two arguments in the wrong order: the force bit first, then the "did anything change" check. That is the reverse of the order the composer's `shouldExecute` expects. Each call site should pass the changed-check first and the force bit second, so that skipping and forced runs behave as the nearby comments describe. This needs to hold in every affected file, not just some of them.

Right now every body guard is written as `shouldExecute(dirty & 1, (dirty & mask) != pattern)`. The first argument is the int force bit, bit 0 of the dirty word. The second is a boolean that is true when any parameter slot differs from the all-unchanged pattern. The masks and patterns pair up as the comments say: 3 with 2 for one slot, 0x13 with 18, 0x93 with 146, 0x493 with 1170, 0x492493 with 4793490, and 0x2492493 with 38347922. The comments describe the intent: skip only when nothing changed and no forced run was requested.

The trouble is the argument order, not the bit arithmetic. The composer's `shouldExecute` probably declares the boolean "parameters changed" argument first and the int flags second. That is the opposite of the shape the Kotlin callers in the helper file use, with `dirty and 1` and `(dirty and 0x13) != 18`. With the types reversed, an int lands where a boolean is expected. These calls will either fail to compile or, if some overload catches them, feed the wrong value into the skip decision. I still need to check the runtime's declaration to confirm which of the two it is. Either way, the fix is the same.

I could instead flip the parameters on `shouldExecute` itself, or add a second overload that takes them in the current order. Changing one method looks smaller. But the method's order probably mirrors the composer runtime the rest of the code is written against. Re-ordering it would put it out of step with that runtime's semantics, and an overload would leave two orders that readers could confuse. So I am keeping the method as it is and fixing every call site to match it.

The rewrite is purely mechanical. At each site I swap the two expressions and change neither of them. The mask constants, the comparison patterns and the `!=` direction all stay exactly as they are, and so does the `dirty`, `fullDirty`, `i2`, `i3`, `n2` or `$dirty` variable each site already uses. The `else` branches that call `skipToGroupEnd` are untouched. Some of these guards follow extra dirty-bit work, like the `fullDirty` values OR'd with 0xc00000 or 0xc00. I will make sure the swapped call still reads the final word and not the partial one. The Java sites use `&` and the Kotlin ones use `and`, and each keeps its own syntax. The decimal forms, such as 147 and 146, 4793491 and 4793490, or 599187 and 599186, stay in decimal.

The same pattern appears well beyond this card file. It shows up in the flight UI helper, the badge, text renderer, invite button, content slots, content holder, launch tile, bundle store, gradient panel and panel defaults. There are probably more call sites elsewhere too, so I will search the project for every `shouldExecute(` call and fix them all together. A half-converted tree would be harder to reason about than either consistent state.

A test should pin down the three cases the comments promise, using one representative composable such as the one-slot guard with mask 3. If the parameter is unchanged and bit 0 is clear, the body is skipped. If the parameter changed, the body runs. If it is unchanged but bit 0 is set, the body still runs. I would also check a wide guard like 0x2492493 with 38347922: flipping any single slot to "changed" should make the body run. Beyond that, a full build is the main check that no call site was missed.